Nullability in this code is marked with a project-local annotation, `Nullable3`, which Kotlin callers, IDE inspections and static analysis probably do not recognize. Switch to the standard JetBrains `@Nullable` everywhere, so nullable parameters, returns and fields are seen as nullable and checked.

In `MediaStoreObserver`, `onChange(boolean selfChange, Uri uri)` marks `uri` with `@Nullable3`, imported from `unnamed`. That annotation probably carries no meaning for the Kotlin compiler or the analysis tools, so the platform-nullable `Uri` gets no checking. The same marker is spread across many interfaces and classes: suspend-function returns, optional getters, `equals(Object)`, fields such as `currentHandler` and `head`. So this is a project-wide swap, not a local fix. I am replacing each use with `org.jetbrains.annotations.Nullable`, which one file already pairs with JetBrains `NotNull`. Only the annotation and its import change. The debounce behaviour in `onChange`, where `removeCallbacks(pendingNotify)` clears pending notifications, stays exactly as it is.

The `NonNull2` imports and uses are left alone for now. Every file that uses `Nullable3` needs the new import and must lose any import of the old one. Remaining references to `Nullable3` in files I haven't gone through still need a look before the old annotation can be deleted. No behaviour changes. The check is that the project compiles and that Kotlin callers now treat these values as nullable.